The settings screen's link handlers build every intent from raw action strings such as "android.intent.action.VIEW" and "android.intent.action.SENDTO". These literals get repeated across the contact, Facebook, Instagram, developer-page, privacy, website, terms and Twitter handlers. A typo in any one of them would compile cleanly and only show up as a broken link at runtime. The handlers should name the actions through the framework's own constants instead of spelling them out. Nothing about which apps or pages open, or about the fallbacks, should change. The point is only to make the code clearer and harder to break by accident.

Each click handler in SettingsFragment takes the presenter, checks it is non-null, and builds an Intent to hand to startActivity on the presenter's appContext. onContactUsClick builds a send-to intent. Every other handler builds a view intent with a Uri. Some of those pair a primary target with a fallback in a catch block: Facebook, Instagram, the store developer page and Twitter. Each action is given as a hand-typed string literal, so "android.intent.action.VIEW" shows up eleven times. The compiler cannot check these strings, and they make a reader stop to work out what they mean.

The fix is to swap each literal for the matching Intent constant: Intent.ACTION_SENDTO for the contact intent and Intent.ACTION_VIEW everywhere else. The class already imports Intent, and these constants resolve to the same strings, so the intents that get built are identical. Nothing else in the handlers changes. That includes the Uri strings, the setPackage call that restricts the Instagram intent to com.instagram.android, the PackageManager lookup in the Facebook path, the try/catch fallbacks and the `throw null` branches when the presenter is missing.

I considered pulling the view-intent construction into a small helper, since most handlers are startActivity(new Intent(VIEW, Uri.parse(url))). I'm leaving that out on purpose. The fallback structure differs between handlers: some catch Exception, and Instagram catches ActivityNotFoundException. A helper would either blur those differences or need parameters that make it no simpler. A one-for-one swap keeps the change mechanical, easy to review and clearly free of behaviour changes.

I also want to keep the existing comments accurate. One notes that privacy-policy launching has no fallback and lets the launch exception propagate. That stays true because I'm not touching control flow. The contact-us subject comment describes the subject format, which is built later in that method and also stays as it is. I should check the rest of this file, and probably the presenter too, for any other raw action literals I haven't reached. Finishing the cleanup in one place would be better than leaving a mix, but I'll only change what I confirm is there.

As for edge cases, there are essentially none, because the constant values equal the literals. The only real risk is mistyping the constant name itself, and the compiler would catch that, which is the whole point. I also need to make sure the contact handler gets ACTION_SENDTO rather than ACTION_VIEW by reflex. A view action with a mailto-style Uri would behave differently, and that is the one substitution where swapping the wrong constant would silently change behaviour.

For testing, a Robolectric-style test per handler could capture the started intent and assert its action and data. VIEW with the expected Uri covers the link handlers. SENDTO covers contact-us. For Instagram, the package should be set on the first attempt and the fallback should run when the app is absent. Such tests would pass both before and after this cleanup, which is exactly what shows the behaviour is unchanged. They would also guard against a future handler picking the wrong action.